The attachment thumbnails in the chat attachments list call Glide through short, opaque method names such as g(), l(), e() and a(). These are hard to read, and it is unclear which option or callback each one sets. Move the photo view holder onto Glide 4's documented public API so that the request options, the fallback request and the load listener can be read and maintained. The behaviour should stay the same.

In PhotoViewHolder, a shared static RequestOptions sets HIGH priority and then chains l() and e(). loadImage builds a fallback RequestBuilder from getUrl() and applies requestOptions.g(). It then loads ChatUtils.getAttachmentUri(), applies g() again, and passes both the fallback and a RequestListener through overloads that are each called a(). The Javadoc repeats these names, so the comments say nothing useful either. The other Glide call sites being moved alongside this one (the preview fragment, the photo feed adapter, the profile loader) map l() to dontAnimate(), e() to disallowHardwareConfig(), g() to centerCrop(), and the drawable b() to error(). I use that mapping here so the whole project reads the same way. The second a() takes a RequestListener, so it can only be listener().

I keep the structure as it is: the static shared options, one application of centerCrop() per load, and the URI request as primary with the URL request as its error fallback. Only the names change, and the comments get updated to match. The fallback has to stay on error() and not thumbnail(). As the comment says, the listener is notified whether the image loads or fails, so it must stay attached to the URI request. A reasonable check is that a missing local URI still falls back to the remote URL, and that onLoadFailed and onResourceReady still reach the callback. Another check is that thumbnails are still center-cropped, load without animation, and avoid hardware bitmaps.